A label that shows the current user's nick stops updating once its window has been covered by another window. It keeps showing the stale nick even after its window is shown again. A label whose window is back on screen should follow nick changes again.

When another window is shown over it, ObservedLabel's onHide removes the label from the CurrentUser listeners, and that removal is deliberate. Nothing adds it back when the window becomes current again. In the scenario I want to pin down, home is shown, then over is shown so that home loses flag 8192, then home is shown again. After that, CurrentUser.setNick("ann") never reaches the label. The listener is probably only added once, when the label is first set up, so any hide is permanent.

A window that shows again lays its widgets out, and layoutUpdate looks like the natural hook for that. I'll override it in ObservedLabel to call CurrentUser.addListener(this) before delegating to super. The catch is that layoutUpdate may also run while the label is already listening. Whether addListener tolerates a duplicate still needs a look, since a repeated registration could mean double notifications. I'll also update the onHide comment to say when listening resumes. The test asserts that the label's text becomes "ann" after the re-show.